Sign-on has several gaps that keep it from behaving like an Applications instance. When the site-level SIGNON_PASSWORD_CASE profile is set to 2, mixed-case passwords should be kept as typed, both at creation and on change, while user names still match in any case. Creating a user whose name already exists, in any case, should fail with the database's "already exists" message. Users stored with an EXTERNAL password should sign on against the directory named by the LDAP_URL and LDAP_USER_DN profiles. Looking up an external schema such as APPS should return its username and password. Each of these needs tests so it keeps working.

The existing session tests only use upper-case names and passwords, such as validateLogin("JDOE", "WELCOME2"). That pins down nothing about case. My guess is that the sign-on path upper-cases the password along with the user name. Once the site-level SIGNON_PASSWORD_CASE profile holds '2', that folding has to stop for the password but not for the name. The test I want creates "Alice" with "Welcome1". It then signs on as "alice" with the exact password, which must pass, and as "ALICE" with "WELCOME1", which must fail. The change path needs the same care. changePassword called with the name "ALICE" and a mixed-case new password has to store the new password as typed, so only the exact form validates afterwards. The profile row goes in at level 10001 before the session manager is fetched.

Duplicate users are the next gap. createUser returns a boolean and writes the new id into a StringBuffer. A second user "bwong" after "BWONG" has to return false and leave "-1" in the buffer, so callers never get a stale or half-made id. The error stack should carry the database's own refusal. Depending on whether message text resolves in the test database, that is either the FND_USER_EXISTS name or the "BWONG already exists" text, so the assertion accepts both. The refusal of "bwong" after "BWONG" also shows the name is normalised before the clash is found.

Directory sign-on is the largest piece. A user row whose ENCRYPTED_USER_PASSWORD is 'EXTERNAL' should sign on by binding to its entry. The entry DN comes from the LDAP_USER_DN pattern with {0} replaced by the user name, and the server comes from LDAP_URL. I prefer a real bind over reading userPassword and comparing it locally. A bind leaves the comparison to the directory, which is how these deployments work. For the test I use an in-memory UnboundID server on the loopback address with an ephemeral port, so nothing outside the build is needed. The wrong-case password must fail. The empty password must also fail, and I want that refused on our side rather than left to however the server handles a bind with no password. On success the context's user id must be the row's 77.

Profile values are probably read once per context. So the directory test builds a fresh AppsContext from the dbc file after updating the profiles, and frees it afterwards. The listener is shut down in a finally block. The test uses UPDATE for LDAP_URL and LDAP_USER_DN, which assumes the seed data already has value rows for both. I still need to check that FndTestDb creates those rows and the SIGNON_PASSWORD_CASE option. The UnboundID library also has to be added as a test dependency.

ExternalSchema.getUserPwd(ctx, "APPS") should come back non-null with username and password both "APPS". The schema password is found with the applications password, and in the test database both are APPS. When it fails, the error stack goes into the assertion message, so the failure says why.

Other tests move alongside these. They cover module filters in AppsLog, guest function checks, the language context on the database session, URL encryption round trips, and the ping page. I will keep each of these new session tests independent of the others' data: every user name is distinct, and only the directory test touches the LDAP profiles.